Several SDK version checks in the photo picker code compare Build.VERSION.SDK_INT against bare integers like 29 and 24. Readers have to recall which Android release each number means, and the same kind of magic number shows up in other version gates across the app. The checks should name the Android release they gate on, so their intent is clear and consistent. Runtime behaviour must stay exactly as it is on every API level.

In PhotoPicker, createImageUri branches on SDK_INT >= 29 to build the image through MediaStore instead of a file. A later >= 24 check chooses a FileProvider content Uri for cameraFile. The result handling uses >= 29 to decide how imagePath is resolved from cameraUri, and < 29 to decide whether to trigger the gallery media scan. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION under >= 24. The logic is sound, but the bare numbers force readers to rely on the surrounding comments to know what they mean.

I'll replace each literal with its Build.VERSION_CODES constant: 29 becomes Q and 24 becomes N. Each operator stays as it is, so >= stays >= and < stays <. Because these are compile-time int constants, the emitted comparisons are identical and no device sees different behaviour. I'm not going to wrap the checks in helper methods like isAtLeastQ. That adds indirection for little gain, and the constant already documents itself. The existing comments about API 29 and 24 can stay as they are, since they still describe the behaviour.

The same cleanup goes into the other version gates too. In ShareActivity, 23 becomes M. In StartActivity, 26, 21 and 19 become O, LOLLIPOP and KITKAT, and the == comparison against 19 stays an equality. In PagerAdapterFactory, 5 and 8 become ECLAIR and FROYO. There is no new behaviour to test. Any existing tests that cover both sides of the Q and N boundaries should still pass unchanged.